Paging in the approval-condition PDF export only works on the first page. When the query message asks for a start of 1 or more, the export comes back empty even though matching rows exist. Any later page should return the rows between start and count, as it does for start 0. Right now users cannot page through approval conditions beyond the first batch. The XLS and TXT approval-condition flows build the same query, so they should behave the same way.

Today the flow builds its SQL by joining "... WHERE  ROWNUM  > " with the start value, then "  AND ROWNUM  <= " with the count. Both values first pass through toRowNumber, which rejects anything that is not a whole number before the query runs. The trouble is how Oracle handles ROWNUM. It is handed out as each row passes the predicate, so the first candidate row always gets ROWNUM 1. With any start of 1 or more, "ROWNUM > start" rejects that row, the next candidate becomes row 1 again, and nothing ever qualifies. Only start 0 returns data.

The usual fix is to apply ROWNUM in an inner query and alias it. The inner select keeps the join and the same seven columns, adds "ROWNUM RN", and caps rows with "ROWNUM <= count". The outer select picks the same columns and filters "RN > start". This keeps the current meaning of count as the upper row bound rather than a page size, so callers see the same window they always asked for, now actually filled. I keep the concat structure and the toRowNumber calls. Only the order of the two values changes, so count is now checked before start. A bad value of either one still fails before the query runs.

The XLS and TXT flows build the identical string with toNumericLiteral, so they need the same rewrite. The TXT flow's comment quotes the query's ending text and must be updated to match. A test should assert the generated SQL for start 10 and count 20 ends with "WHERE  ROWNUM  <= 20) WHERE  RN  > 10". Against data it should check that start 0 still returns the first rows and that a non-zero start returns rows instead of none.